The track-info runnables and callbacks open and close dialogs using bare numbers (2 and 3). The code never says which dialog is meant, so it is hard to read and easy to get wrong. Each call should name the dialog it means: the progress dialog or the info dialog.

In this fallback runnable, run() calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track fields from the item and calls showDialog(2) for the track-info dialog. Several sibling classes use the same numbers: the 323530 fallback runnable and both track-info callbacks use 2 and 3, and both error runnables use 3. So the meaning of 2 and 3 lives only in comments like "Dialog 3 is removed first". I want named constants on Audio323292, the class the fallback runnables and track-info callbacks already go through for finishTrackInfoRequest and applyTrackInfo. A second copy in each helper could drift apart.

The constants must keep the values 3 and 2 exactly. The activity's onCreateDialog probably switches on those ids, and that still needs a look. The call order stays the same: remove, finish the request, prepare, fill, apply, set showingTrackInfo, show. The comments that mention "dialog 2/3" get reworded. A test should check that the fallback path dismisses the progress dialog and shows the info dialog with the blanked fields.